On the add-vehicle screen, picking a last annual inspection date, a last insurance date or a last maintenance date is supposed to be rejected with a toast when the picked date is earlier than the car's purchase date. The rejection never happens, even when the purchase date is clearly later. The purchase date shown on screen reads like "2015年03月01日", and it seems the code cannot read that text as a date, so the order check is skipped. The check should work again for all three date pickers, so users cannot save dates that are out of order.

In each of the three confirm handlers in CheLiangTianJiaActivity, the picked date is parsed with "yyyy-MM-dd" into millis. If mTvGouCheShiJiang holds a real value, its text is parsed into mBuyCarTime with the same "yyyy-MM-dd" pattern. Then the toast fires only when the picked millis is below mBuyCarTime and mBuyCarTime is not -1. The comment says -1 means no buy date is known, so getMillisFromDate probably returns -1 when parsing fails; I should still confirm that in MyTimeUtil. The purchase TextView appears to show the date in the "yyyy年MM月dd日" form. That text does not match "yyyy-MM-dd", so mBuyCarTime becomes -1 and the guard quietly turns the comparison off. That explains why the toast never shows.

The smallest fix is to parse the purchase text with "yyyy年MM月dd日", the format it is actually displayed in. The picked date strings still come in as "yyyy-MM-dd", so those parses stay as they are. I could instead store the purchase millis when the purchase date is picked and skip reparsing the label. That would be sturdier, but it touches more state. The helper listener classes, DatePickConfirmListener, AddInsuranceDateConfirmListener and AddInspectionDateConfirmListener, repeat the same logic through TimeUtils.parseTime. They need the same pattern change, or the two paths will act differently.

Edge cases: when the purchase text is the empty placeholder, the isEmptyServerData / isNullOrPlaceholder check still skips the block. If the purchase date was ever set in a third format, parsing would again give -1 and the check would be skipped silently. I should check where mTvGouCheShiJiang is filled to make sure the Chinese format is the only one. A test should set the purchase label to a 年月日 date, pick an earlier inspection, insurance or maintenance date, and expect the toast and an early return. A picked date on or after the purchase date should pass.